The app's shared guarded runnable still carries a branch that sends the chat bot SDK's launch message into that SDK's web view. This is SDK work, not app work, and the SDK already handles it on its own, so the app should not keep a second copy. The cart fragment's dummy container in its view binding is also no longer typed as a ConstraintLayout, so the cart snackbar path must match its real type. The runnable should hold only the app's own tasks, and the cart snackbar should keep working.

In GuardedRunnable.run, kind 0 casts first to an org.json.b and second to a WelraroWebView. It reads "message" and "hidden" and calls loadUrl with a window.WelraroSDK.launchMessage script. The message is quoted, but hidden is pasted in unquoted. The launch message is cleared only after that call. None of this involves Pepperfry screens. It belongs to the chat bot SDK, which runs its own launch handling. Keeping a copy here means two code paths for one SDK behaviour, and the app is tied to that SDK's internals. I'm removing the branch outright rather than trying to fix its quirks, such as the raw hidden value or the launch message staying set when getString throws. I'm leaving a short comment so the missing kind 0 reads as deliberate. The related runnables (PairDispatchRunnable, BankRunnable and DispatchRunnable) are being cleaned of their SDK branches in the same way.

Kind 1, the cart snackbar, reads fragmentCartBinding.dummyCl into a local that is typed as ConstraintLayout. The binding field is now a CoordinatorLayout, probably because the cart layout's dummy container changed. So I'm changing the local's type and the import to CoordinatorLayout. The rest of the branch stays as it is: a null binding still throws before any snackbar appears, and the null check on dummyCl remains.

I still need to check that nothing constructs GuardedRunnable with kind 0, since that path no longer does anything meaningful. I also need to check whether the WebView and JSONObject imports become unused. A test should confirm that kind 1 still shows the snackbar anchored on the CoordinatorLayout dummyCl and that the project compiles with the new binding type.